The formatting helper object has built up many duplicate names for the same behaviour: several aliases each for plain value formatting, result/ticker formatting, opening an activity, hiding the keyboard and the unit span. Each caller picks a different name, so the scorecard screens read inconsistently and the object is harder to maintain. Callers should use one name per behaviour, and the redundant aliases should go, with no visible change in output.

Today LazyUtils wraps formatValue in formatScore, formatStrokes, toScoreText and format, and it wraps formatResult in formatTicker and toTickerText. Each alias only forwards its argument, so pointing a caller at the canonical function cannot change what it displays. In this fragment the ticker calls toTickerText, so it goes to formatResult and positive results keep their plus sign. The front and back nine totals call toScoreText, so they go to formatValue and a null or blank value still shows "-". I keep that split: formatValue for raw totals, formatResult for anything against par. The golf scorecard fragment currently sends its ticker through formatScore, which is plain formatValue, so no plus sign appears there. Moving it to formatValue keeps that exact behaviour. Switching it to formatResult would be a behaviour change I am not making here.

Every caller of a removed alias must be rewritten first. That covers ProfileData, StatsObserver, the sign-up seek bar action and the two scorecard fragments. It also covers the openActivity and hideKeyboard aliases, plus roundDouble and buildUnitSpan, whose other callers still need a look. Because the aliases are pure forwards, a compile is the main check. A small test should still pin the behaviour. formatValue returns "-" for null, blank and "null". formatResult adds "+" only above zero and falls back to formatValue when the input is not a number.